The test comments in UserModifyActivityTest refer to scenarios by labels such as "A8", "A9" and "A10". These labels belong to an external numbering that is not explained anywhere in the test. Readers cannot follow them, and they go stale if that list changes. Each comment should describe the behaviour in its own words.

The Javadoc on editedProfileIsSentAndKept begins with "A8:". The one on pickedPictureIsCroppedUploadedAndShown begins with "A9:". Inside the second test, an inline comment calls the avatar-download check "A10's avatar download". The test code itself never uses these identifiers, so they only make sense to someone holding the list they come from. The comments already say what each test checks, so the plain fix is to drop the prefixes and keep the wording. The A10 reference can't just be deleted: it names what the block that deletes InternalData.getAvatarFile and builds UserProfileActivity is checking. I'll rephrase it as "the profile's avatar download" so that meaning stays.

Other test classes probably use the same labels, so I'll search the project for this numbering and clean those up the same way. Nothing else changes here: no assertions move and no behaviour changes. The existing tests should simply still pass, and no new test is needed.